TimerSnippetView no longer builds, because the text-binding helpers it calls on ViewUtils were renamed or consolidated in the shared UI library. It also sets the subtitle through a setter call instead of the property. The view should compile against the current API and bind its title and countdown subtitle the same way it does today.

Right now the view binds its title with ViewUtils.setZTextData. Inside the countdown tick it calls setText(minutesString) on currentData's subtitleData, then hands the view and a type-21 ZTextData, green 600, to ViewUtils.setCircularTextData using the named parameters view and data. The helper library offers a text-binding entry point, ViewUtils.setTextData, whose named parameters are textView and textData. Other views are moving the same way, with named arguments renamed to match. So I need to switch both call sites to setTextData and rename the arguments at the tick site. I will write the subtitle update as a property assignment, text = minutesString, instead of keeping the setter call.

I am keeping the behaviour as it is. The tick still mutates whatever currentData holds when it fires, so after a rebind it writes into the new item's data. The existing comment records this and I am not changing it. The type numbers and color resource stay the same. I should check that setTextData handles a null textModel the way setCircularTextData did, and whether the old helper gave the subtitle a circular look that is now lost. A test should confirm that the title and the ticking subtitle still render, and that minutesString lands in the bound item's subtitleData.